The UI lambda classes return the Unit value through more than one alias. TextComposable and its siblings use base.UnitResult.INSTANCE, and others use core.Unit.a. Every lambda should return Kotlin's standard Unit singleton directly, so the code reads consistently and stays easy to follow.

TextComposable's invoke has two branches. One calls TextComposables.linkText and the other calls styledText, and both then return UnitResult.INSTANCE, imported from base. Elsewhere, ViewLambda and MultiLambda already store UnitResult.INSTANCE into a local typed as kotlin.Unit, so the value is probably assignable to kotlin.Unit already. Some payment-flow lambdas return core.Unit.a. These are probably aliases for the same singleton, and having several spellings of it makes the code harder to read. I plan to drop the base.UnitResult import, import kotlin.Unit, and return Unit.INSTANCE in both branches. Other aliases or helpers might seem like options, but the Kotlin type is the one callers actually receive.

The same edit has to go into StaticTextComposable, StateSettingLambda, BooleanStateSetter, ViewLambda, MultiLambda and the payment lambdas. I still need to check whether anything else refers to UnitResult or core.Unit. A test should confirm that both TextComposable branches return Unit.INSTANCE and still call the same TextComposables function with the same arguments.